The check-in segment model still imports its helpers from the old `an` package and calls `CheckInUtils.getSsrCodeById`. Other data models now use `util.CheckInUtils`, `utils.CollectionUtils` and `util.StringUtils`, and look up SSR codes by index through one shared accessor. This model should follow the same convention so it builds against the consolidated utilities and resolves codes the same way.

Right now `CheckInSegmentWithPassengerModel` pulls `CheckInUtils`, `CollectionUtils` and `StringUtils` from the `an` package. In `isTaken6Combo` and `isTaken6Prime` it resolves the code through `CheckInUtils.getSsrCodeById` with 11 and 1, before looping over the passengers. The neighbouring models have moved to `util.CheckInUtils`, `utils.CollectionUtils` and `util.StringUtils`. They call `CheckInUtils.getSsrCode` with an index, for example 2 in `Passenger.is6eFlexTakenByUser` and 6 in `PassengerDetailModel`. So this file is probably the odd one out and needs the same imports and accessor. Otherwise it will likely stop compiling once the old helpers go.

I only swap the imports and change `getSsrCodeById` to `getSsrCode`, keeping the same indices, 11 and 1. The code is still resolved once before the loop, and the null checks on the passenger and its booking details stay as they are. I still need to confirm that `getSsrCode` maps 11 and 1 to the same codes the old lookup returned, because an off-by-one in indexing would silently flip both flags. A test should set up passengers holding the combo and prime SSRs and assert that each method returns true. It should also assert false when `passengerList` is empty.